The permission tips dialog has two problems. Its no-title custom style never applies, so it shows with default styling. Its Cancel button also reports confirmation to the listener before killing the app. Cancel should refuse without confirming, and the dialog should use its intended style.

Right now `setStyle(STYLE_NO_TITLE, R.style.MyDialogStyleX)` runs in `onStart`. By then the DialogFragment has already built its Dialog, so the style is ignored. The fix is to call `setStyle` in `onCreate`, before the dialog is created. I considered calling it in `onCreateView`, but that may also be too late, because the dialog is built around that point. `onCreate` is the reliable spot. The window tweaks that `onStart` does on `dialog.window` stay where they are.

The cancel listener calls `dismissAllowingStateLoss()`, then `btClickListener?.onConfirm()`, then kills the process. So a user who declines is treated as having agreed. Whatever the confirm callback starts, such as a permission request, runs just before exit. I'll drop the `onConfirm` call so Cancel only dismisses and exits, and I'll reword the comment to match. Callers that relied on `onConfirm` firing on cancel probably need a look. A test should check that tapping cancel never invokes `onConfirm`, and that the dialog has no title with the custom theme applied.